Dialogs and screens across the handover, order and sellout modules have to downcast `viewModel.viewUiState` to their concrete state type before they can reach dialog flags. A mismatch throws ClassCastException only at runtime. Each view model should expose its own state type, checked at compile time.

Right now `HandoverConfirmDialog` reads `showHandoverConfirmDialog` through `(viewModel.viewUiState as HandoverDetailUiState)`. That works only because `HandoverDetailViewModel` happens to hold that state. If the state type ever changes, the cast fails at runtime rather than at compile time. The same pattern appears in the takeaway date pickers, the in-store menu and dialogs, the handover logs authorize flow and `SelloutEditSingleDialog`. That points to the base view model declaring `viewUiState` with a general type. The cleaner fix is to have each view model declare its concrete state type once, probably through a type parameter on the shared base. Tightening `viewUiState` there, instead of adding per-screen accessor properties, lets every caller drop its cast.

In this file, that means using `viewModel.viewUiState.also { state -> ... }` directly and dropping the `HandoverDetailUiState` import, which is no longer referenced. Dismissal logic stays as is: it still sets the value to null. The important check is compile-time. `HandoverDetailViewModel` must expose `showHandoverConfirmDialog` through its typed state, or this call site will not build. Every other view model sharing the base needs its type argument set as well. A test should confirm the dialog still opens and closes when the flag is set and then cleared.